The schedule's week filter now takes its week start and end as a dedicated two-value range instead of a generic pair. The schedule screen must keep building its upcoming-event rows for the selected week exactly as before.

Right now the schedule path turns scheduleEvents into a sequence and filters it with a ChannelLambda built from zoneId, weekRange, selection and nowMillis. The result is sorted with UPCOMING_ORDER and mapped through EventRowMapper. weekRange is passed to ChannelLambda as is. It is pair-like, with getFirst and getSecond. Other code probably now expects the filter's range argument to be an f4.j_2, whose name is unclear, so this call site has to hand over that type. I convert at the call rather than changing how weekRange is built, because weekRange is computed earlier in this method and may be used elsewhere as a pair.

The one thing to get right is the order: first is the week start and second is the week end, and they must go into the new value in that order. Swapping them would quietly empty the filter or flip it. I still need to check what weekRange holds, and whether ChannelLambda has other callers that need the same conversion. A test should pin down that events inside the week appear, that events just outside either bound are dropped, and that sorting and row mapping stay unchanged.